The search screens carry long English comments that walk through incidental behaviour: which switch codes may collide, how `mIsTeam` falls back when the stored value is empty, what `getInt` returns for a missing key, and how `"" +` turns a missing name into "null". This affects `SearchFragment_OL` and the team order search page. The comments read like justification for quirks rather than intent. They will go stale as soon as the code moves, and they make the files harder to scan. Please remove them without changing any behaviour.

In `SearchFragment_OL` several comments restate mechanics rather than purpose. One block above `PARCEL_WHITE` explains which constants share a switch in `clearCheck` and which may overlap. Others cover why `mContentView` is kept in a field, how `mIsTeam` resolves from `is_team` and the `search_is_customer` argument, and that a missing `goods_type` lands in the final else branch. Two more say that page order fixes every later `setCurrentItem` target and that the `RadioGroup` listener fires only if attached before `mSearchRbWhite.setChecked(true)`. `setCheck_gems` has a doc note about the "other" box. `InlaysOrderSearchItemTeam` has the same style of note. Examples are the ordering of `mGoods_type` before `initView`, the `goods_type_inlays` test, `removeNullEntry`, and the `"" +` conversions in the list parsers.

Each of these describes the code as it is today, including behaviour nobody has necessarily decided on. Left in place, they read as a specification. A later fix, such as making duplicate real names or null IDs behave differently, would then look like it breaks a documented contract. They also duplicate what the code already says and will silently diverge from it.

I am only deleting comments. No statement, constant or call order changes. I keep the short comments that state intent rather than mechanics. These include the inlays-row note under the `goods_type == 3` branch, the "Keyed by RealName so the popup can show names while the search sends UserID" line, and the existing Chinese comments. An alternative is to rewrite the notes more tersely. But most of them describe accidents of the current implementation, so trimming still leaves them reading like guarantees. I'd rather drop them than reword them. If a real constraint matters, such as the distinctness of the `clearCheck` codes, it belongs in a test or a clearer structure, not a prose warning.

Both files get the same treatment, so the cleanup stays consistent. There is no behaviour to test beyond confirming that the project still compiles and the search pages behave exactly as before. That includes page selection by `goods_type`, the `clearCheck` and `showMenu` switches, and the parameter map that `doSearch` passes to `optionsSelected`.